Caption data saved from the editor timeline does not keep enough to find or rebuild a caption later. There is no stable way to match a saved entry back to its caption on the timeline. Tone, repeat-tone-stop, alignment, orientation and anchor point are not recorded. The "is video caption" flag is stored on its own and can disagree with the caption type. Saved caption info should identify its timeline caption and hold these extra display settings. Whether an entry is a recognised-speech subtitle should follow from its type, so the two can never drift apart.

CaptionInfo is the serializable bean the editor uses to snapshot a caption. Today it stores text, in and out points, colours, VIP flags and so on. It also holds a separate boolean, isVideoCaption, with its own setter. Nothing ties that boolean to captionType. A caller can set type 0 and still mark the entry as not a video caption, or the other way round. The bean also has no field that ties an entry to a specific caption on the timeline. After a save and restore, or when syncing edits back, the code has nothing reliable to match on.

For identity I want to use the caption's z value. The conversion helper in CaptionDataUtils already has the live caption object. I plan to record (int) caption.getZValue() there as captionZVal. That seems better than matching on text or in-point, because two captions can share both. I'll still check that z values are unique per timeline in practice.

I'll remove the stored isVideoCaption field and its setter. isVideoCaption() becomes derived: true only when captionType is non-null and equals 0. That follows the existing meaning of type 0 as the recognised-speech subtitle. captionType is an Integer that defaults to 0, so I add a null check to avoid an unboxing crash if it is ever explicitly set to null.

Removing setVideoCaption breaks any caller that uses it. I need to find those callers and make sure they set captionType instead. Old serialized instances will lose the field, which should be harmless because the value now comes from the type.

I also add toneType (defaulting to -1, meaning unset), repeatToneStop, alignVal, orientationType and an anchor. PointF is not Serializable, so the anchor is stored as a PointFSeri wrapper. setAnchor takes a PointF and wraps it. setAnchor has to handle a null argument, so I need to check that the PointFSeri constructor copes with null, or guard it here. Other converters should probably fill in these fields too.

A test should pin down that isVideoCaption is true for type 0 and false for other types and for null. It should also check that the z value round-trips from caption to info. Finally, it should confirm that a CaptionInfo with an anchor survives Java serialization.